In the summary analytics binding, `header` is exposed only as a plain `View`, but that view is an included analytics toolbar layout. Screens that use this binding cannot reach the toolbar's child views through typed fields. They have to fall back to manual lookups. The `header` field should give typed access to the included toolbar's own binding.

Right now `SummaryAnalyticsBinding` stores `header` as a raw `View`. In `bind`, it finds it by `R.id.header` and passes it straight to the constructor. Because the header is an included toolbar layout, callers have no typed handle on its children. The fix is to type `header` as `AnalyticsToolbarBinding` in both the field and the constructor. In `bind`, I keep the existing null check on the found view and rename the local to `headerView`. Only after that check passes do I call `AnalyticsToolbarBinding.bind(headerView)`. This keeps the missing-id path and its `NullPointerException` unchanged.

I prefer this over casting `header` to a concrete widget type, which is the approach the sibling bindings take for `NestedScrollView` and `DrawerLayout`. An include needs the nested binding so its child fields are reachable. Callers that used `header` as a `View` will need updating, probably to `header.getRoot()`, and I still need to check them. A test should bind a layout with the included toolbar and confirm `header` is non-null and wraps the found view. It should also confirm that a missing `R.id.header` still throws with the resource name.